The gradient setup in PlusLogoDrawable turns its color and stop lists into primitive arrays through the unclearly named helpers vh.u_2.a0 and vh.u_2.Z. Readers cannot tell what those calls do. The conversions should use the standard Kotlin collection functions, so the shader code is readable and behaves exactly as before.

The constructor builds a list of boxed Integer colors and a list of boxed Float stop positions from the same iterable of pairs. It then passes them to RadialGradient as an int array and a float array. The conversions go through vh.u_2.a0 and vh.u_2.Z, whose names say nothing about what they do. From the arguments and the parameter types of RadialGradient, they are probably list-to-int-array and list-to-float-array conversions. I'll swap them for CollectionsKt.toIntArray and CollectionsKt.toFloatArray. The cast-free call sites stay the same, and so do f3, f4, f2 and mode.

The same clean-up is going through other classes too: joinToString, toMutableList, toSet and plus each replace a vh.u_2 helper. Where vh.u_2.U is replaced by plus, I have to keep the order of the two operands right, and I'll go over each of those call sites carefully. Here the order does not come into it. A test should check that colors and stops keep their length and order, with stops matched index by index to their colors, so the gradient looks the same.